The main screen of the app only shows the controller layout, and it does nothing when a USB camera is plugged in. The app should try to connect to an attached camera when it becomes visible and, once the camera's interface is claimed, switch to a screen showing the USB connection status. This lets users see and work with a connected camera.

Right now MainActivity sets the main_controller layout in onCreate and has no USB handling at all. The USB logic belongs in UsbHelper in the usb package, so the activity should only drive its lifecycle and react to its callbacks. I'll have MainActivity implement UsbHelper.UsbHelperCallback. It will create the helper in onCreate with UsbHelper.createInstance(this), call tryConnect in onStart so that returning to the app retries, and call destroy(this) in onDestroy before super to release whatever the helper holds. I still need to check that createInstance and destroy really have those signatures.

When onConnectStart fires, I replace the contents of R.id.fragment_container with UsbHostFragment.newInstance(helper), tagged with UsbHostFragment.TAG. The callback may come in from a USB permission broadcast after state has been saved, so I use commitAllowingStateLoss rather than commit to avoid an IllegalStateException. I need to confirm that the layout contains fragment_container. A test should check that a claimed interface leads to UsbHostFragment being shown, and that destroying the activity calls destroy on the helper.